When submitting a question fails on the publish-ask screen, the error toast is shown by taking over the calling thread with a looper that never quits. That thread stays blocked for good. The failure message should appear on screen without trapping the thread that reported it.

Right now `failed` in `PublishAskActivity` calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. The existing comment notes that this throws if the thread already has a Looper, so the callback has to arrive off the main thread. Nothing ever quits that loop. Each failure therefore leaves a background thread spinning inside `loop()` forever. If the callback is ever delivered on a thread that already has a looper, it crashes instead.

The simplest fix is to hand the toast to the UI thread with `runOnUiThread`. This is an Activity, so that call is available directly and no Handler is needed. The calling thread then returns at once, whichever thread delivered the failure. `message` is a parameter that is never reassigned, so the lambda can capture it. `Looper` is no longer used here, so I drop its import. `PublishDianpingActivity` has the same pattern and gets the same fix. A test should show that `failed` returns promptly when called from a worker thread and that the toast is still posted.